Pressing "已装货" (btn_get_goods) on the order car detail screen recompresses the driver's chosen photos at quality 80 and writes the result over the picked files. That silently damages the user's own pictures, which may live in their gallery, and every extra press degrades them again. The photos should still be uploaded compressed, but the picked files must stay exactly as they were, and pressing the button again must not wear them down further.

Right now the btn_get_goods branch calls PicUtils.compressImage with the same path as source and target for picPath1 and picPath2, then stores the returned path back into those fields. So the user's original file is rewritten in place. Since the fields keep pointing at the same file, a second press compresses an already compressed image, and quality drops each time. I could add a "compressed already" flag to stop the repeat, but that still destroys the picked file once. The better fix is to use a different target. I'll compress into fixed names in the app's cache folder ("upload1.jpg" and "upload2.jpg" under getCacheDir()), keep the results in local up1/up2, and put up1 into picList instead of picPath1. The fields are never reassigned, so each press starts again from the untouched original.

For edge cases, I start up1/up2 as copies of the picked paths. If compressImage throws FileNotFoundException, the picked path is uploaded as it is, which matches today's fallback. An empty picPath1 still skips compression and goes into picList as an empty string, as before. Reusing the same cache names means each press overwrites the previous copy. That seems fine, since only one submission is built at a time. The same in-place pattern exists in AddNewCarActivity and the two register activities, so they get the same treatment. A test should check three things: the picked file's bytes and picPath1 are unchanged after a press, picList's first entry points into the cache folder, and a second press produces the same result.